Download progress listeners registered with ProgressManager are never reliably cleaned up. They sit in a weakly keyed map whose String URL keys can vanish at any time, even while a download is still running, and listeners that did finish stay registered indefinitely. Each registered listener should cover exactly one download. It should be dropped once the response body has been fully read or the request fails, and kept reliably until then, so progress reports neither disappear early nor leak.

Right now responseListeners is a WeakHashMap keyed by URL strings. Those strings are usually freshly built, so the entry can be collected in the middle of a transfer. Nothing ever removes entries on purpose. When a body finishes, the listeners stay. On error, the notifier copies the list and calls onError, but the entry is kept. I want a plain HashMap with explicit removal at the two endpoints. On error I remove the URL entry inside the synchronized method before I iterate. Because the list is already out of the map, I can loop over it directly without copying. For success, wrapResponse copies the list under the lock and hands ProgressResponseBody a callback. The body runs that callback after read returns -1, once the listeners have seen the final progress.

For the callback I use removeResponseListeners(url, done), which removes only the listeners that were snapshotted for this response. It deletes the key only when the list ends up empty. This way a listener added for the same URL while the download is running survives for the next request. The ProgressResponseBody constructor has to take the new Runnable. A test should confirm that after a full read or an error, the listeners are gone, that late-added listeners remain, and that listeners are not collected during an active download.